The broker/binary options list can get stuck after a failed or stale request. If a tab's first page fails to download, the loading overlay never goes away. If a search is started and its text is cleared before the reply arrives, the reply is dropped, but the list keeps its loading row and further scrolling does nothing. A failed next page also leaves the loading row behind. The list should recover in every one of these cases: the overlay hides, the placeholder goes away, and paging works again. The tests should cover these paths so they stay fixed.

In the controller, the first-page request's onDownloadFailed is empty. The masker shown for a tab's first page is therefore never hidden, and the downloading flag is never reset. In the search path, onDownloadComplete returns early when the search text no longer matches searchValue. It leaves downloading true and the loading placeholder in the list, so every later scroll is ignored. On a failed next page, downloading is reset, but the placeholder row stays in lstItems. The only exception is the -99 case, which replaces the items with an empty list. The controller fixes are simple. Each of these paths hides the overlay and rebuilds the list from what was already loaded, or removes the placeholder, and clears downloading. The risk is regressing them later, so I want the binary test to drive each path.

To get a failure, I need the review service unreachable only for the requests I choose. The simplest lever is LocationManager.api, a static field. A helper swaps it to an unreachable host, runs an action synchronously on the JavaFX thread, and restores the field in a finally block. This probably works because the request builds its URL when it is started, not when it runs later. That is worth checking. Stubbing the download class would mean changing production code, and swapping a static field keeps the test self-contained. The helper takes a BooleanSupplier and returns its result. That way it fits inside fx(...) and also inside a waitFor condition.

To support that, I split the existing scroll helper. scrollNow fires the downward ScrollEvent on the calling thread and returns true. scroll keeps its current behaviour by wrapping scrollNow in fx. tabNow selects an index in #lstTabs and calls its onMouseClicked handler with null, the same way the search is triggered through #lblStartSearch's handler.

The tab case clicks tab 1 while offline, waits for the #loadingPane masker to become invisible, then returns to tab 0 and waits for ten items. That also confirms the list recovers once the service is reachable again. The search case sets #txtSearch to the first broker's name, starts the search, and clears the text in the same FX task, so the reply comes back stale. One edge case matters here. The stale reply may not have arrived yet, and until it does, downloading is still true and a scroll does nothing. So I retry the offline scroll inside waitFor until the list has eleven entries, meaning the placeholder from the failing next page appeared. Then I wait for it to drop back to ten.

Together these pin down three things: the overlay hides after a failure, paging reopens after a stale reply, and the placeholder goes away after a failed next page. The existing scroll check that follows then confirms that normal paging still reaches the full broker count with no trailing loading item.